The multipart upload path calls the bundled OkHttp classes through member names that are unclear and do not match the library's public API. This happens when it sets the body type, parses the media type, builds and posts the request, checks for success and reads the body. The uploader should use the standard OkHttp calls throughout, so it reads clearly, builds against the library, and behaves like the other networking helpers.

The upload method first adds the form fields and then the file part to a MultipartBody builder. It wraps the body in a progress body, tags the request with uniqueKey(info), executes it through OkHttpUtil.execute and returns the response body as a string. Several library calls along this path use an unclear member name. One name, NhH1fUyFxf1, is applied three times in a row with different arguments: a URL, a header name/value pair, and a request body. Another, NCfF, appears both on the request builder and on the response. I map each call by its receiver and arguments. The URL argument goes to url(), the name/value pair to header(), the body to post(), and the closing builder call to build(). On the response, the boolean check becomes isSuccessful() and the chained read becomes body().string(). The body type becomes MultipartBody.FORM and the content-type parse becomes MediaType.parse. These mappings agree with the names I am using in OkHttpUtil, where the same unclear names become url(), header() and isSuccessful(), so the two files stay consistent.

Behaviour should otherwise stay as it is. The tag still comes from uniqueKey(info), which cancel relies on. A null response still throws "Cancelled". A failed status still closes the response and throws with its description. contentType still falls back to an empty string, so MediaType.parse may return null for the file part. I should probably check how OkHttp treats the explicit Content-Type header next to the multipart body's own type. A test should run an upload against a mock server. It should confirm the request is a POST to the given URL with form fields ahead of the file part, and that a success returns the body text. A non-success status should raise an IOException, and cancelling by tag should stop the call.